When the app's CYPlatform.json asset is missing or holds invalid JSON, creating PlatformConfig crashes with a NullPointerException instead of logging the problem and carrying on. A blank file is already handled quietly, and a missing or broken one should behave the same way: no app key and the device id left as it was. Separately, the streams used to read the asset are never closed, so every read leaks one. Setup should survive a bad config file, and reading it should not leak resources.

Today the constructor opens CYPlatform.json twice inside a try. First it returns early if the content is blank, then it parses the content into appkey_param. Any exception there, whether the asset is missing or the JSON is malformed, is caught and printed. Control then drops out of the try to the line that computes deviceId via SystemUtils.getLocalDeviceId using appkey_param.getAppKey(). At that point appkey_param is still null, so this line throws a NullPointerException that nothing catches. The blank-file path avoids this only because it returns early.

I will move the deviceId assignment inside the try, right after the parse. It still runs after the asset is parsed, which it has to because it needs the app key. On any failure it is skipped, so deviceId keeps whatever value it had, which matches the blank case. A separate null check after the try would also work, but it would duplicate the failure handling. Moving the line also means an exception from getLocalDeviceId itself gets caught and printed rather than crashing. The code comments need updating to match.

inputStreamToString never closes the stream it is given. I will close it in a finally block, so it closes on both normal end-of-stream and read errors. Closing it in the helper covers both of the constructor's opens. The helper is public static, though, so other callers still need a look to confirm none of them reads the stream again afterwards. The other file's getDeviceId change probably covers a related failure: a null device id, or an empty saved line, no longer breaks it. Tests should cover a missing asset, malformed JSON and a blank file, checking that the constructor does not throw and that deviceId stays unchanged. They should also check that a valid file sets deviceId, and that the helper closes its stream even when a read throws.